The search helper in the marks preview screen names its query parameter `location`, although it filters students by name. The misleading name makes the method harder to read and maintain. It should be renamed to reflect that it holds the search text, with no change in behavior.

`searchForTextInMarkList` takes a string called `location`. It walks over `adapterStudentMarks.getStListTemp()` and skips null entries and entries whose `getStudentName()` is empty. It keeps each student whose lowercased name starts with the lowercased parameter. The javadoc already describes this as a text search on the mark list, so `location` is plainly a leftover name that tells the reader the wrong thing. I rename the parameter to `searchText` and update its single use in the `startsWith` comparison. The filtering logic, the null and empty checks, and the handoff of the result to the update step stay exactly as they are.

The name is local to the method, so callers pass the value by position and don't need to change. I'll still check that nothing else in the file refers to the old name. Behavior is unchanged, so the existing checks stay valid. A test can pin down that a case-insensitive prefix match on the student name keeps the entry and that a non-matching name is dropped.